When the stored web-forwarding return URL preference is not valid Base64, the login screen crashes while decoding it. A malformed stored value should not take down the screen. It should be logged, and the flow should carry on as if no usable return URL is present.

Right now `LoginScreen` reads `webForwardingReturnUrl` from preferences and, when it is non-null, calls `Base64.decode(encoded, 0)` and builds a UTF-8 string from the result. Android's `Base64.decode` throws `IllegalArgumentException` on bad padding or invalid input. That exception is not caught here, so a corrupted or hand-edited preference takes the whole screen down before it ever reaches the title lookup.

I'll wrap the decode and the string construction in a try/catch for `IllegalArgumentException`. On failure I log through `LogHolder.logger.error` with "Invalid return url" and leave `value` as null. Catching only that exception keeps other failures visible. I still need to check whether the code after this, which reads `webForwardingTitle` and uses `value`, handles a null `value` correctly, because before this change `value` was always non-null inside this branch.

A test should store a non-Base64 string under the return-URL key and assert that the screen does not throw, that the error is logged, and that valid Base64 still decodes to the same UTF-8 text.